BiddingStrategy no longer builds against the reorganized ad core. The listener types and AdManager now live under the core packages, and the loader contract is the one in loader2. This class still imports the old loader.listener, loader.manager and loader.strategy types. It also calls AdManager methods that the new manager probably no longer offers under those names. DualGroupStrategy has already been brought over. Bidding loads should work again against the current core API, with the same behavior as before: controller weights, the eCPM floor choice, and the rewiring of renderers and listeners.

BiddingStrategy builds one controller per filtered ad and hands them to a SequentialAdStrategy. Along the way it does three things. It sets a weight on platform 50002 controllers when the load method is a bidding one. It derives an eCPM from the bidding ads, taking the second entry when there are three or more, and otherwise the first entry if one exists. Every time the strategy is rebuilt, it gives each controller a renderer and the strategy's ad listener. All of this depends on AdManager, AdLoadListener, AdEventListener and the AdLoadStrategy interface, imported from packages that have moved.

The new AdManager sits in core.manager and uses core.listener types. It holds an IAdLoader<AdInfo> as its loader, and it names BiddingStrategy and DualGroupStrategy among its imports. So BiddingStrategy has to implement IAdLoader for the manager to hold it. The manager API has also been renamed. I'll read the weight input through getAdConfig() rather than getContentRequest(), and build renderers through AdManager.toRenderer rather than createRenderer. I still need to confirm both exist with the signatures I expect, and that getAdConfig returns what ContentRequest.getWeight takes.

DualGroupStrategy already switched straight to IAdLoader without an adapter, so I'm following the same approach instead of keeping AdLoadStrategy as a bridge. That avoids two parallel loader contracts. The fallback eCPM currently goes through p.D from a kotlin.x package whose name is unclear. The null check right after it shows it is meant to return the first element or null. CollectionsKt.firstOrNull says that directly and comes from the standard Kotlin library, so I'll use it.

Behavior must stay the same at the edges. An empty bidding list has to give a null eCPM, not throw. Lists of one or two use the first ad, and lists of three or more use index 1. Weights should still go only to 50002 controllers under a bidding load method, with the index advancing only when a weight is set. Each rebuild must still replace the SequentialAdStrategy and point every controller at the new adListener, so no controller keeps reporting to a stale strategy.

Any remaining callers of AdLoadStrategy, or of the old listener and manager packages, need a look so nothing still depends on the removed paths. A test should build the class against a stub AdManager and cover three things. First, the eCPM picked for bidding lists of size zero, one, two and three. Second, weights applied only to 50002 bidding controllers, in sequence. Third, that after a rebuild every controller's listener is the new strategy's listener and it has a renderer.